The media file picker sends its `id` to the upload as a file name, but that id identifies the feature object the media belongs to. Uploads need to be tied to that feature object so the image can later be found by it.

Right now `MediaFilePickerView` takes the first picked byte array. If `id` is non-null and non-empty, it calls `viewModel.uploadImageBytes` with the bytes as `imageBytes` and the id as `fileName`. The view model looks images up by `featureObjectId` in `getAllData()`, so an upload that uses the id as a file name probably cannot be matched back to its feature object. The upload function in `MediaFileViewModel` now takes `bytes` and `featureObjectId`, so this call site has to use those argument names. The code comment here should also say the id is the feature object id, not the file name. The alternative is to keep a file-name parameter and set the feature object id somewhere else, but the picker has no other value that fits that role.

The null or empty `id` guard stays, so no upload happens then. A null `businessId` is still sent as an empty string, which probably puts the upload in the user scope. A test should check that a picked image reaches the upload with the picker's id as `featureObjectId`. It should also check that the image lookup for that id returns the new URL, and that an empty id uploads nothing.